The home screen's section list needs to collapse and expand. Today, tapping a section header should hide or reveal the items under it, with the header arrow following along. The expanded or collapsed state should also survive a configuration change. The home section adapter must keep working with the shared sectioned list base and still bind each section header to its menu section.

HomeSectionAdapter extends SectionedAdapter. Right now it keeps its sections typed as a list of SectionItem, takes that same list in its constructor, and passes it to super. It also overrides bindSectionViewHolder with a SectionItem parameter and casts it to MenuSection before handing it to holder.bindSection. The base adapter is being rebuilt around ExpandableItem, whose getChildren drives the child rows. It tracks collapsed section indices, saves and restores them through a Bundle, and toggles sections on tap. Its abstract bindSectionViewHolder now takes an ExpandableItem, so my override no longer matches. SectionViewHolder is also moving to ExpandableItem.

The smallest fix is to retype this adapter to ExpandableItem: the import, the field, the constructor parameter, and the bind override. Keeping the old SectionItem type and adding a bridge would only leave two parallel abstractions. The cast to MenuSection stays, so every section must still be a MenuSection, and MenuSection probably has to implement ExpandableItem. I need to check that. Callers that build the sections list also need a look.

A test should cover several things: a collapsed section shows no child rows, tapping a section toggles it, collapsed state round-trips through saveState and restoreState, and binding still reaches bindSection.